The OData int wrapper class has an opaque name, a5_2. This hides what it does at every call site that reads an integer property, such as reward points, duration or ids. It should have a descriptive name so that readers see at once that it boxes and unboxes nullable int values.

Right now every integer property read goes through a5_2.N(b0(someProperty)), which gives back a boxed Integer that may be null. OfferRewardRatioModel.getRewardPoints does this. The class also supplies the int factory in o3_2 (a5_2.K for case 7) and is the type DataComparer uses for int comparison, where it reads .value. The name a5_2 says nothing, so readers must go look up the class to learn it wraps an int. Renaming it to IntValue fits the existing ShortValue naming in o3_2.

A rename is better than adding a wrapper alias, which would leave two names for one type. Behaviour must not change: N still returns null for a missing value, so the null checks in VideoTrainingAdapter and VideoTrainingDetailsFragment stay as they are. Every importer has to be updated, in both the Java and Kotlin files, along with the fully qualified use in VideoTrainingFragment. A build plus a check that getRewardPoints returns null for an unset property should pin this down.